Creating a serialisation proxy for an individual-tag compliance assessment part when only the tag is known is awkward today: every caller has to spell out the full argument list by hand. Subclasses need a simple, consistent way to build a tag-only proxy with sensible empty defaults.

The proxy inside DefaultIndividualTagComplianceAssessmentPart has a public constructor taking the tag, name, compliance state and several more fields, ending with the response list, one more field, a thumbnail Optional<URL> and the Optional affected nodes. Any subclass or helper that only knows the tag must pass nulls and empty values for the rest, and each one might choose differently, for example null instead of an empty response list. I want a protected constructor taking just the Tag that chains to the full one with name, state and the other plain fields as null, an empty ImmutableList of ResponseHolder, and absent Optionals for the thumbnail and affected nodes. I make it protected rather than public so only subclasses and the same package use this partial form.

Chaining through this(...) keeps one place for assignment. I still need to check that the full constructor does not reject null name, state or capId, and that nothing reading the proxy, probably readResolve, assumes those are set. A test should pin down that a tag-only proxy keeps the tag, has an empty response list, no thumbnail and absent affected nodes.